In the dynamic-message comment list, recycled item views can show stale tip text from a previously bound item. This happens when the current item's content is missing or can't be parsed. Each item should show only its own tip text, and nothing when it has no usable content.

The bind routine for each comment item already resets the reused views at the top: videoTips, postCover and dynamicCover are all set to GONE. tipTV is not reset there. Later, the code fills in contentTxt and contentImage defaults from contentItems. The existing comment admits that if contentItems is null or fails to parse, tipTV is "left as it was". With view recycling, that means a row can show the tip of whatever item last used the view. So this is a reuse bug, not a parsing bug.

The simplest fix matches the existing pattern. I clear tipTV with setText("") alongside the other resets before any branching. That way every path starts clean, and the audio/image/text override order can still set it afterwards. I also update the comment to say tipTV is left empty rather than as it was. A test should bind an item with text into a view, then rebind that view with an item whose contentItems is null, and assert that tipTV is empty.